In the footprint list, when loading more fails while rows are already on screen, the view keeps the old rows (status 5), but the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped and the user never sees its entries. This happens in every category the list supports. A failed later page should be retried by the next load-more, while an empty reply and a failed first-page refresh should behave as they do now.

Right now the load-more command in `call()` does `mPage++` before it dispatches to the loader for the current category. Each loader's error handler runs `ExceptionManger.handleException(throwable)`. If that category's list already holds rows, it posts 5 so the view keeps them. Otherwise it posts 2 when the error code is 1, or the else branch. The comment in the handler says outright that `mPage` keeps its value, and the comment in `call()` says it is not stepped back after an empty or failed reply.

That is the cause. Say pages 1 and 2 are loaded, so `mPage` is 2. Load-more raises it to 3 and the request fails. The list still has rows, so status 5 is posted and `mPage` stays at 3. The next load-more raises it to 4, and page 3 is never fetched. The same pattern appears in thirteen handlers: news, video, activity, magazine, wenku, biaozhun, formula, patent, product, chengguo, require, company and tuke. Each needs the same fix.

I could move the increment so it happens only on success, but that means changing `call()` and every success path. The comment in `call()` is explicit that the counter is raised before dispatch so the loader reads the next page from it. The smaller change that fits this code is to step the counter back inside the branch that already means "failed, but rows are cached". Doing the decrement in `call()` is not an option, because it cannot know the outcome of an asynchronous request. I also keep the decrement out of the empty-list branches. Those are the cases where nothing is shown, and I don't want to change their paging behaviour here.

The guard is `mPage > 1`. The rows-present branch is also reached when a refresh fails over cached rows. Refresh probably resets `mPage` to 1, though I should confirm that in `onRefreshCommand`. With the guard, a failed refresh leaves the counter at 1 instead of taking it to 0, which would be an invalid page. An empty but successful reply goes through the success path, so the counter stays advanced there, as the task asks. If two load-mores could overlap, each failure would step back once, which matches the two increments. Whether the view allows overlapping calls is worth a look, but it is not something this change depends on.

Beyond the thirteen handlers, the comments need to match the new behaviour. The handler comment should say that a failed later page is stepped back so the next load-more asks for it again. The comment in `call()` should say the counter is stepped back after a failed reply but not after an empty one. Nothing outside this class seems to read `mPage`, but that still needs a check before I rely on it.

A test should load pages 1 and 2 for at least one category, make the page 3 request fail, and check three things: status 5 is posted, `mPage` is back to 2, and the next load-more requests page 3. A second case makes a refresh fail while rows are present and checks that `mPage` stays at 1. A third returns an empty reply for a later page and checks that `mPage` stays advanced. Because the change is copied across thirteen handlers, a parameterised test over the categories would catch a handler that was missed.